The room-type change dialog still reaches the service factory through the nested `NetworkManager.ServiceLocator` entry point. It also imports the null/blank helper from the bare `text` package. Both are out of step with the rest of the codebase, which now creates API services directly from `NetworkManager` and takes `isNullish` from `app.text`. The dialog needs to follow the same conventions so it keeps compiling and behaving the same: loading scene tabs, loading category lists and submitting room edits as it does today.

Today `PublicLiveChangeRoomTypeDialog` imports `app.client.NetworkManager.ServiceLocator` and calls `ServiceLocator.createService(DranoLorApi::class.java)` in three places. The first is `initFirstCategory`, which calls `getSceneTabs`. The second is the category lookup, which calls `getFillCardCategories(tagTypeId)` when `mCategoryMap` has no list cached for that tag type. The third is `submit`, which calls `editRoom` with a `PublicLiveEditBody`. It also imports `isNullish` from `text`. Other call sites across the project (the music player, the speaker reporter, the password and notice dialogs, the image uploader, the gift and skill-resource code) are moving to `NetworkManager.createService(...)` and `app.text.isNullish`. This file has to move with them, or it will likely stop compiling once the nested `ServiceLocator` path and the old `text` package are gone.

My plan is to import `app.client.NetworkManager` and call `createService` on it directly. That is the form the sibling files use. I could keep a `ServiceLocator` alias, but that would keep the old name alive. Each call site stays the same apart from its receiver: the same API class, the same arguments, and the same `request { setOnSuccess ... }` chains. The only other import change is the switch to `app.text.isNullish`. The caching rule in the category path still fetches only when the list is null or empty, and I leave it untouched.

I also need to check that `NetworkManager.createService` keeps the old semantics, in particular whether instances are shared or created each time. Any remaining references to `ServiceLocator` or the old `text` package in files I haven't touched still need finding. A useful test opens the dialog and checks that scene tabs load, that picking a tag fetches categories once and then uses the cached list, and that submitting sends `editRoom` with the current room's id and title theme.